The workout timer screens no longer compile against the rest of the app. The database helper, the per-exercise record model and the workout-complete screen now go by different class names across the project, but the timer activity still imports and builds them under their old names. The timer must keep saving one record per finished exercise in the same way, and must keep opening the completion screen when the workout ends. Nothing the user sees or stores should change. The only goal is that the build succeeds again with every screen pointing at the current classes.

Right now ExerciseTimerActivity holds a WorkoutRecord in modelKeClass and an ExerciseDatabaseHelper in database. It builds both in onCreate. Each time linearPrograss finishes, it calls database.addContact with a new WorkoutRecord made from the yyyy-MM-dd date string, data.get(nexttasveer).Seconds, the index twice, and My_Global_Variable.getInstance().numbers. On the finish after the last exercise it writes counterforweek2 as 3, starts CompletionActivity, and writes setprogress as 35 into the "Prograss" preferences. The class comment also says that this last finish opens CompletionActivity.

The problem is the names. The DB package now exposes the helper as SQLHN and the record as MKC, and the completion screen is CA. Every reference here to the old names breaks the build. The meanings of these short names are unclear, but they are what the rest of the project uses, so this activity has to match. I will change the imports, the two field types, the two constructions in onCreate, the record built inside addContact, and the Intent target to use SQLHN, MKC and CA. I will also update the class comment so it names CA.

I could keep the old names as thin subclasses or wrappers around the new classes, and leave the activities as they are. I'd rather not. That would leave two names for the same table helper and two activity classes for one screen. The completion screen would then need two manifest entries, or one of the names would quietly fail to launch. A plain rename at each use keeps one class per concept. That is also what the other timer screens are getting: WorkoutTimerActivity, WorkoutTimerActivity2 and the second ExerciseTimerActivity all move to MKC and SQLHN in the same way. WorkoutTimerActivity2 used to import WorkoutCompleteActivity and now points at CA as well. So the completion screens are probably being merged into one, and I should confirm nothing else still launches WorkoutCompleteActivity.

The rename only holds up if the signatures did not change. I need to check that MKC still has a no-argument constructor and the same five-argument constructor in the same order. I also need to check that SQLHN still has a Context constructor and an addContact that takes an MKC. If the argument order had shifted, the code would still compile, but the date and seconds could land in the wrong columns. The preference writes, the date format, and the order of the calls around startActivity should stay exactly as they are.

Beyond this file, the manifest has to declare CA, or the final startActivity will fail when the app runs, not when it builds. I also need to search the project for any leftover mention of ExerciseDatabaseHelper, WorkoutRecord, CompletionActivity or WorkoutCompleteActivity, in code, comments and layout references. Any history or stats screens that read the records are probably part of the same rename and still need a look.

A test should run the exercise timer through a short workout. After each exercise finishes, the database should hold exactly one new row, with today's date in yyyy-MM-dd form, that exercise's Seconds value and its index. After the finish that comes after the last exercise, the completion screen should open, counterforweek2 should be 3, and setprogress should be 35. Running the same check on the other timer activities would show that all of them reach the same completion screen.